In SessionParamsProvider, the method that builds the session parameter string holds its two query fragments in locals named str1 and str2. Those names say nothing about what the locals hold, so the final assembly is harder to read. They should get descriptive names, and the output must stay exactly the same.

The method increments sessionIdIndex and then builds two fragments: "&session_id=" plus sessionId, and "&session_id_idx=" plus the index. It builds userInfo based on whether a last-seen time is stored, and returns userInfo followed by the two fragments. A finally block writes LAST_SEEN_EPOCH_MS whether or not building the string throws. The only problem is that str1 and str2 give no hint which is which, so a reader has to go back to their definitions to check the order in the return statement. Renaming them to sessionIdParam and sessionIdIndexParam makes the returned string read as it is built.

This is a pure rename. The concatenation order, the increment, the preference write, and the thread behavior all stay the same. The same cleanup is probably worth doing in TaskQueue.iterator, where i1 and i2 become fastIterator and priorityIterator. A test should check that the returned string still ends with the session_id fragment followed by the session_id_idx fragment.